The app set ID code returns its own task type, so callers cannot use it with the standard Play services task API. AppSetIdStore, the client, the repository and the failure-mapping callback should all return ordinary Google Play services Task objects. Their behaviour and messages should stay the same.

Right now AppSetIdStore.requestAppSetId returns a PendingTask that is completed through TaskResults.completed. It wraps an AppSetIdInfo with SCOPE_APP, and the ID is a random UUID that is saved in shared preferences on first use. DelegatingCallback's failure mapping returns this store task for codes such as 17 and 43001–43003. So the store, the client, the repository and the callback all have to move to the standard Task type together. If any one of them stays behind, the types stop lining up. For the store, Tasks.forResult is the direct counterpart to TaskResults.completed. The store logic stays as it is, including the synchronized method and the lazy creation of the ID.

The other files need matching changes. AppSetApiClient should use Tasks.forException for status 17. DelegatingCallback should implement Continuation and take a Task in then. The repository should chain with continueWithTask. That matches the old then, because the callback returns a task and not a plain value. Other uses of the old tasks package probably still need a look. Tests should confirm three things. The store result and the 43002 mapping give the same ID. The 15 and 43000 messages stay unchanged. An unmapped failure such as status 8 passes through as the same object.